The composable content classes, SectionComposable among them, implement an unclearly named two-argument interface, Z4.e_2, through a method called g. Compose and Kotlin callers expect the standard two-argument function type. These slot bodies should be usable directly wherever a composable lambda is expected, without an adapter.

SectionComposable implements Z4.e_2 and does its work in g(composerArg, changedArg). It casts the first argument to Composer, reads the change flags, and casts content according to variant. Code that takes a Kotlin function of two arguments, as Compose slot parameters do, probably cannot accept an e_2. So these bodies need wrapping, or they don't fit those slots at all. The direct fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke, leaving the body as it is. I prefer that to a bridge class, because the signature is already (Object, Object) -> Object. The variant casts and the NullPointerException on a null change value stay as they are.

Every other e_2 implementer has to move the same way, including LabelComposable, ItemComposable, JourneyComposables, ScreenSlot and the rest. Any call site that still calls .g or casts to e_2 still needs a look. A test should pass an instance where a Function2 is expected and check that invoke reaches the same variant branch.